The follow-user share picker's click listener still calls library code through opaque short names: a ColorCompat class from package b0, adapter methods f() and c(), and RecyclerView.d0(). Nobody reading it can tell that these refresh adapters, count items, scroll the avatar strip, or resolve colours. The listener should call the standard AndroidX APIs under their real names, with no change in behaviour, so that it can be read and maintained. This is part of a wider effort to bring the rest of the codebase onto the same names.

The listener toggles a user in the share selection. On deselect, if the list becomes empty it adds a null placeholder, sets the multiSharePostTitle colour to c_c_8_cacc through ColorCompat.getColor, and hides multiShareNextBtn. On select it adds the user, refreshes both adapters, and sets the title to c_111111. It makes the next button visible, reads the avatar adapter's count through c(), and calls d0(count - 1) on userAvatarRecyclerView. Its own comment says this scrolls to the newly added avatar. In both branches the adapter refresh is f(), and the avatar adapter's f() runs twice in a row.

The meanings come from context. A colour lookup taking a context and a resource id is ContextCompat.getColor. The call made after mutating the list is notifyDataSetChanged. The count fed into "last position" is getItemCount. The scroll is smoothScrollToPosition. The same mapping applies elsewhere in this effort: IllustrationAdapter's c() becomes getItemCount, and CalendarListActivity's recyclerView.j(0) becomes smoothScrollToPosition. That gives me confidence it holds here too. Whether d0 is the smooth or the instant scroll deserves a check, since scrollToPosition would change the animation. I follow the convention used in the sibling files.

I keep the doubled notifyDataSetChanged on the avatar adapter. Collapsing it is harmless but is a separate change, and this task is a rename only. The same goes for the null placeholder, and for userAvatarAdapter.users being reassigned to the shared list. Only the import moves from b0.ColorCompat to androidx.core.content.ContextCompat. One edge case: in the select path the list is never empty after the add, so count is at least 1 and position is never negative. It is worth confirming whether FollowUserAdapter and UserAvatarAdapter already extend RecyclerView.Adapter under the real names. If they don't, those classes need the same renaming, or these calls won't resolve.

A test should cover two paths. First, selecting a user makes the next button visible, sets the title colour to c_111111, and scrolls the avatar list to the last index. Second, deselecting the only user sets the title colour to c_c_8_cacc, hides the next button, and leaves a single null placeholder in the shared list. Both adapters should be refreshed in each path.